The in-store payment screen points at a set of helper classes (network callbacks, click and touch listeners, delayed background tasks) whose names no longer match the reorganised payment helpers the other order and group-buy screens now share. Names like a generic check-order callback probably clash with same-named classes elsewhere, which blocks the build and hides what each step does. The screen should wire every request, click and delayed action to the correctly named helper. It should also keep the store's phone number from the shop-detail response, with a safe empty default, so later steps can use it.

Today the activity starts each flow with a helper object named after the call site. `checkOrderStatus` polls `payment/check_order` with `CheckOrderCallback(this, this)`. `loadShopDetail` uses `ShopDetailCallback` and `loadUserInfo` uses `UserInfoCallback`. `agentPay` posts to `shop_agentpay` through `AgentPayCallback`, the shop pay request uses `ShopPayCallback`, and `requestUrl` uses `PayUrlCallback`. The pay-way list gets a `PaywayItemTouchListener`, and the confirm button gets a `ConfirmPayClickListener`. The popup callbacks start threads running `CancelPayRunnable`, `ConfirmPayRunnable`, and, on the `from == 1` branch, `PasswordPayRunnable`.

The trouble is that these generic names are not unique across screens. `PinTuanDetailActivity` has its own `CheckOrderCallback` taking a single argument, and this screen's version takes two. Several screens also have their own "pay url", "detail" and "wait" helpers. If these activities share a package, or the helpers are being moved into one, the names collide. Even without a collision, a name like `CancelPayRunnable` says nothing about what the task does. The other screens are being moved to names that say what a helper does rather than where it is called from, such as `WechatPayCallback`, `DelayedBindPhoneStarter2` and `PayResultCallback`. This screen should follow the same scheme.

So I repoint each call site without touching the request chains themselves. The URLs, the `b(...)` parameters and the branch logic stay as they are. The check-order poll goes to `GroupBuyOrderCallback` and shop detail to `StoreDetailCallback2`. User info goes to `UserInfoCallback2`, agent pay to `InStorePaySubmitCallback`, shop pay to `InStorePayLocalCallback`, and the second-step pay URL to `WechatPayCallback`. The list gets `PaywayItemClickListener` and the button gets `PayButtonClickListener`. Cancel runs `DelayedFinishTask`, confirm runs `DelayedBindPhoneStarter`, and the `from == 1` branch runs `DelayedFinishRunnable`. I could merge everything into anonymous inner classes instead. But the helpers reach into package-private members such as `agentPay` and `requestUrl`, and named classes fit what the sibling screens do, so I keep separate classes.

I also add a `storePhone` field, initialised to an empty string. The new shop-detail callback probably writes the store's phone into it. Starting at "" instead of null means any read before the detail request returns gets a harmless empty value. The existing `mobile` field belongs to the user and stays as it is.

A few things still need a look. `WechatPayCallback` has the same name as the helper `PinTuanDetailActivity` uses. I need to confirm this screen resolves to a class whose two-argument constructor accepts `InStorePayActivity`, not the group-buy one. `DelayedFinishTask` and `DelayedFinishRunnable` sound alike. I should check that the cancel path and the password-pay path still do what they did before, and that I have not swapped them. `GroupBuyOrderCallback` must report back through this activity's result interface so the `from` branches still fire.

For tests, I would pin down the observable behaviour rather than class names. Cancelling the popup finishes the screen after a delay. Confirming opens phone binding. A successful result with `from == 1` finishes after a delay, and other values poll `check_order` again with the same `logs_id`. Tapping a pay way and the confirm button still select and submit. `storePhone` is empty before the shop detail loads and holds the store's number afterwards.